Network requests in the view-model coroutines, such as fetching income, are subscribed on a scheduler reached through an unclear reference, `gd.a_2.b`. Nobody reading the code can tell which thread the API call runs on. Requests should plainly run on RxJava's I/O scheduler, and every fetcher should do the same.

In IncomeFetcher, invokeSuspend posts TRUE to the repository's loading LiveData. It then builds `getApiService().getIncome()` and subscribes it on `gd.a_2.b` before handing it to an IncomeObserver that is registered in the view model's CompositeDisposable. The field name says nothing. Probably it resolves to the I/O scheduler, but that should be checked before relying on it. Writing `Schedulers.io()` states the intent directly and uses the standard RxJava entry point for a network call off the main thread.

I am not wrapping this in a helper or injecting a scheduler. The same one-line pattern recurs in many sibling tasks: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and others. Each needs only the same import and the same argument swap, and the loading flag, observer and disposable registration stay as they are. Once those call sites are done, any remaining uses of `gd.a_2.b` still need a look. A test could pin down that the income request subscribes on the io scheduler, for example by overriding it through RxJavaPlugins.